Logging across the app goes through a class imported as `org.apache.a.l`, with single-letter calls such as `l.a(...)`, `log.b(...)`, `log.a(...)` and `log.c(...)`. Nobody reading the code can tell which call is info, warning or error, or what `l.a(SomeClass.class)` returns. I want every activity and utility, starting with the splash screen, to log through the standard log4j `Logger` API with readable level names, without changing any message text or which events get logged. This makes the logs understandable and lets the project rely on a normal, documented logging library.

In the splash activity, `onCreate` first calls `LogConfigurer.configureFileLogging(this)` and then obtains a logger through `l.a(SplashActivity.class)` into a field of type `l`. After that, every log statement uses `log.b(...)`: permission checks, denied and granted results, and each ad callback (`onADPresent`, `onADClicked`, `onADTick`, `onADDismissed`, `onNoAD`). The names `l`, `a`, `b` and `c` are unclear, and the only way to guess their meaning is from how they are used.

Looking at usage across the related classes, the mapping is consistent. `l.a(Class)` is the logger factory. `b` takes the routine messages, such as "onDestroy is called" and "Permission granted". `a` takes failures, sometimes with an exception, as in "open database fail" and "checkWifi: BSSID is null.". `c` takes softer problems, such as "can't get ip address." and a `Throwable` from a failed network call. So I read `b` as info, `a` as error and `c` as warn, and `l` as probably a log4j-style `Logger`. I keep the levels exactly as they are instead of reconsidering them. For example, "checkWifi: wifi not connected." currently goes out as an error, and I leave it as an error. Changing levels would be a separate decision and would change what ends up in the log files.

The fix for this file is to import `org.apache.log4j.Logger`, declare the field as `Logger`, create it with `Logger.getLogger(SplashActivity.class)`, and turn every `log.b` into `log.info`. The message strings stay the same, including the concatenated error code in `onNoAD` and the millisecond count in `onADTick`. The order stays the same as well: file logging is configured before the logger is fetched. I considered adding a small project-local wrapper, but that would just recreate an opaque layer. Calling log4j directly is clearer.

The other call sites need the same treatment. `ShareActivity` has a cast, `(Object) (...)`, that can go away because `info(Object)` accepts the string. In `ToutiaoActivity`, `log.c(t)` becomes `warn(t)`, which logs the throwable as the message object rather than as an attached exception. That matches the current single-argument behaviour. `MainTabLayoutActivity`, `SpeedActivity` and `WifiUtils` map `a` to `error` and `b` to `info` in the same way, including the two-argument message-plus-exception forms. I still need to check the build configuration to make sure log4j is on the classpath. I also need to check that `LogConfigurer` configures log4j itself, and not some other backend, so that output actually reaches the file.

For verification, the project has to compile with no remaining references to `org.apache.a.l`. A run through the splash screen should produce the same messages at INFO level in the configured log file. In `WifiUtils`, the error and warning paths should still appear at their current levels.